When the server reply to a house action request cannot be parsed into a result object, the success callback dereferences a null result and crashes the app. Such unparseable replies should be quietly ignored instead of crashing.

In both onSuccess handlers in HouseActionRequest, the response string goes through GsonUtils.toBean into a BaseApiResult, and the code immediately calls getCode() on it. If the body is empty or malformed, toBean probably returns null, and that call throws. The first handler's comment even notes that resultBean is used without a null check. In that handler, codes other than 2000 skip every listener but still reach the toast further down.

The smallest fix is an early return right after parsing in each handler. I'm not routing the null case into the non-2000 branch, because that would show a toast built from a missing result and would likely fail the same way. I'm also leaving listener behaviour and code handling for valid replies alone. super.onSuccess still runs first. The comment should be updated to say unparseable replies are ignored. A test should feed non-JSON or empty data to both handlers and check that nothing throws and no listener fires.